The badge and promo views, and the circular progress bar, reach into unrelated internals for simple dp-to-pixel conversion: a stack-card layout manager's helper, or separate `extensions`/`resources` modules. These views should depend only on the project's shared dimension helper, so that those internals can be moved or removed without breaking them.

At the moment `RippleCounterView` sets its text paint size with `DisplayUtil.dpToPx(context, 16F)`. That `DisplayUtil` lives in `uz.click.evo.utils.layoutmanagers.stackcard.internal`, an internal package of a layout manager, so a text view is coupled to card-stack code just to convert dp. `RipplePromoView` does the same with 10F. `CircleProgressBar` takes its stroke width from `DimensionUtils` and its accent colour from `ThemeAttrs.accentColor`. I'll switch all three to the `dpToPxFloat` extension on `Context` in `uz.myid.android.sdk`, which returns a Float as `textSize` needs. That is simpler than keeping several helpers that do the same thing.

The conversion itself should stay the same, so 16dp and 10dp text and a 4dp stroke should scale by density exactly as before. The helpers probably compute the same value, but I still need to check that. In `CircleProgressBar` I'll resolve `androidx.appcompat.R.attr.colorAccent` directly. That only matches the old colour if `ThemeAttrs.accentColor` points to the same attribute, which also needs a look. Other callers of `DisplayUtil` still need a check. A test should confirm that, for a given density, the text size and stroke width are unchanged.